The ad binding code and many views across the app still cast every `findViewById` result to the target view type. They also cast `getHeadlineView()` to a text view type just to compare it with null. The IDE and lint flag these casts as redundant, and the warnings hide the ones that matter. I want these redundant casts gone wherever the type is already known from the assignment. Ad binding and view behavior should stay exactly the same: same views found, same early return when a layout has no headline.

Right now the `mainView` lookup in the native ad binding is written as `(LinearLayout) nativeAppInstallAdView.findViewById(R.id.mainView)`, and the same goes for the `MediaView` and `ImageView` lookups. The guard before binding an app install ad reads `(AppCompatTextView) nativeAppInstallAdView.getHeadlineView() == null`. The content ad and the second app install path do the same thing with a `TextView` cast. All of this comes from when `findViewById` returned a plain `View`. Against a newer SDK it is generic and infers the type from the assignment, so these casts add nothing. That should hold if the project compiles against API 26 or later, and it still needs a quick look.

The null-check casts are worse than noise. A cast binds to the call result before the comparison. If the headline view were non-null but not an `AppCompatTextView`, the check itself would throw instead of just testing for null. Comparing `getHeadlineView()` directly to null expresses the intent: if the layout has no headline, return before `setNativeAd`, so the view stays unbound and empty.

I'll only drop casts where the target type comes from the declaration or where none is needed. Casts on getters like `getIconView()` that return `View` still have to stay, because `setImageDrawable` needs an `ImageView`. Casts that pick an overload also stay. Passing a `findViewById` result into Glide's `into(...)` is one case, since inference there may be ambiguous. Rather than a blanket search-and-replace, I'll treat each site individually. The same cleanup goes across the adapters, `MenuActivity` (where the `RenderSurfaceView` import becomes unused and should go), `PickImageExtendsActivity` and `MenuLeftFull`.

There is no change in behavior to test, beyond confirming the project compiles with the redundant-cast warnings gone. A manual or instrumented check should confirm that app install and content native ads still render their headline, body, icon and media or image. It should also confirm that a layout without a headline view still returns early and leaves the ad view empty.